The shared click listener that handles actions for the document text screen, the text recognition bottom sheet and the main screen no longer compiles. It still calls members by names the activities, binding, bottom sheet and analytics helper no longer expose. It should call the current names and keep each action doing what it does today.

The listener casts `target` per `actionId` and reaches into its members. The left page-turn case reads `target.pager`, but the document text binding now exposes the pager as `viewPager`; the activity already sets `binding.viewPager.adapter`. The finish case calls `finishWithResult()`, while the back-press dialog listener now calls `toFinish()` on the same activity. Case 3 invokes `callback` on `TextRecognitionBottomSheet`, and the status handler now assigns that sheet's `onCancel` and `onConfirm` instead. The VIP branch writes `UmengUtil.eventSource`, which I expect is now `entrySource`; I still need to confirm that name in the helper.

I only rename the references and leave the flow alone. Page 0 still does nothing on a left click. The sheet is still dismissed before the handler runs, and a null `onCancel` still just closes it. The status handler wires `onCancel` to the scan-all action, so this button will now start that scan; I should check that this is the intended button. Other callers of the old names need a search. A test should cover the left click at index 0 and at index 1, and the sheet with and without `onCancel` set.